Opening feedback from a topic detail screen goes through an ambiguously named FeedbackActivity.start overload, while other screens use startForResult or a plain start() for the same activity. Callers should have one clearly named, consistent way to launch feedback from a fragment and get the result back.

In this fragment, the feedback button calls FeedbackActivity.start(this, planId, topicNo, topicId, 101). onActivityResult then checks for RESULT_OK and request code 101, and a returned topicNo replaces the current one before the topic reloads. The answer fragment reaches the same flow through startForResult, and the profile menu uses a no-argument start(). So one activity has several overlapping entry points, and the names don't tell you which one is the fragment-based result launch. I'm renaming the fragment-scoped launcher to launchFromFragment and using it in both topic fragments. I'm not adding yet another start overload, because that would keep the ambiguity. The plain menu entry becomes openFeedback.

Request code 101 and the result handling stay the same. The comment that names the launcher needs updating so it stays accurate. Other callers of the old names probably need a search. A test should check that launchFromFragment delivers 101 back to the fragment and that a returned topicNo triggers the reload.